The partner detail screen's three lists (待审核, 我的下属合伙人, 潜在客户) lose data or misbehave when requests fail or return nothing. A pull-to-refresh wipes the rows right away, so a failed refresh leaves an empty list. A failed load-more still moves the page counter forward, so the next attempt skips a page. An empty first page with no data array can leave the list unusable and risks a crash on later appends. After an approve or reject action, the list may reload from the wrong page. Rows should stay until new data arrives, and paging should stay consistent.

Today the single refresh listener sets `page = 1` and then clears the current tab's backing list before calling `initData`, `initData2` or `initData3`. When the page-1 response succeeds, the handler assigns `getList().getData()` straight into the list field and builds a new adapter around that reference. Clearing up front is redundant, because the success path replaces the list anyway. It is also harmful, because if the request fails, nothing refills the list and the user is left with a blank screen. The clear also runs on the list the old adapter holds, so the rows vanish before any result comes back.

I'm dropping the three `clear()` calls and relying on the replacement in the page-1 path. I considered clearing inside the success handler instead, but the new list and new adapter already stand in for the old rows, so nothing extra is needed. I'll update the comment so it says the rows stay until the page-1 response replaces them.

That replacement has its own weak spot. If the server sends a page-1 body whose `getData()` is null, the field becomes null. The existing comment warns that later appends must land in the list the adapter holds, and appending to a null field would crash. So in all three handlers I'll fall back to an empty `ArrayList` of the matching bean type (`PartnerCheckBean.ListBean.DataBean` for one tab, the two `DataBeanX` types for the others) whenever `getData()` is null. The adapter then gets a real empty list that later pages can append into. I'm only guarding `getData()`. I'll check separately whether `getList()` itself can come back null.

Paging needs fixing too. Each handler has a branch that ends with `finishLoadMore(2000)`, as opposed to the page-1 branch that ends with `finishRefresh(2000)`. That load-more branch is probably reached when the request doesn't deliver a page. The counter was already advanced before the request, probably in the load-more listener, and nothing rolls it back here. The next swipe therefore requests the page after the one that failed. Decrementing `page` in that branch makes the next load-more retry the same page. Since this branch is taken only when `page` isn't 1, the value should stay at least 1. I still want to confirm that the increment really happens before the request and only once per load-more.

Last, after a successful action in the wait-check tab (`baseBean.isStatus()`), the code calls `initData((RefreshLayout) null)` to reload, but it doesn't reset `page`. If the user had scrolled to later pages, that reload fetches a later page, which probably goes down the append path rather than the replace path, so the approved entry can linger. Setting `page = 1` before that call makes it a true first-page reload that rebuilds the list and adapter. Passing null still skips the finish calls, as the comment there says.

Tests should check five things. A failed pull-to-refresh on each tab keeps the previous rows. A failed load-more followed by another load-more requests the same page number. A page-1 response with null data shows an empty list, and a later load-more append doesn't crash. An approve or reject after paging deep reloads page 1 and replaces the list. A normal refresh followed by load-more still appends to the list the current adapter holds.